When I mark a question during a qbank test, the mark is saved for that session only. It never shows up among the bank's bookmarks. And unmarking a question while solving a bookmarked one leaves the bookmark in place. A changed mark in a qbank session should set or clear the bank's bookmark for that question. The bookmarks screen should then reflect what the user marked.

Right now the attempt-saving path in SessionRepository3 writes the attempt and then calls saveSessionRecord. It never touches the bookmark store, so marks live only in the session slot. The slot still holds the previous isMarked value, and I can compare it with the incoming attempt to see whether the mark actually changed. I only want to act on a change. Acting on every save would re-toggle bookmarks on unrelated answer updates. When there is no scope, there is no bookmark DAO, so nothing happens.

I look up the session. Sessions without a qbankId are skipped. Single-question sessions are skipped unless their filterSummary contains "Bookmark solve:", because those are the sessions opened from the bookmarks screen. The only operation available is a toggle through ClearHighlightsAndToggleBookmark, so I first read isBookmarked with first() and toggle only when it differs from the new mark. That keeps the call idempotent. The test should cover three things: marking in a two-question test creates a bookmark, opening it yields a "Bookmark solve:" session, and unmarking there clears the bookmark.